The view-binding classes wrap every child lookup in an explicit cast, for example casting the result of ViewBindings.findChildViewById to TextView, TabLayout or Toolbar. This file is one of them, along with the other binding classes for the record, map and verify screens. The lookup already returns the type that the assignment expects, so the casts are redundant noise and draw warnings. The bind methods should read cleanly without them, with no change in behaviour.

In this bind method each child view (mRecordTips, mTabLayout, mToolbar, mViewPager, mViewPagerLayout, toolbarTitle) is fetched through ViewBindings.findChildViewById and then cast to the field's type. That helper is probably generic on its return type, so the target type comes from the assignment and the cast adds nothing. A type mismatch would still surface as a ClassCastException at the assignment, through the compiler-inserted checkcast. I drop only the redundant casts and keep everything else as it is.

The ordering stays the same. So does updating `id` before each lookup, which lets the failure message name the first missing view. The null checks and the construction also stay the same, including the explicit (ConstraintLayout) cast on rootView. That cast remains because rootView is a plain View and no inference applies to it. The mRecordTips lookup passes R.id.mRecordTips directly rather than `id`; the two hold the same value, so I leave it alone. The same cleanup applies to the other binding classes, such as ActivityChargeStationRecordBinding, ActivityFineIndoorMapBinding and VerifyAreasLayoutBinding, so they stay consistent. I still need to confirm that the ViewBindings version the project depends on really has the generic signature, or this won't compile. A test should inflate the layout and check that bind returns non-null fields of the right types. It should also check that a missing child still raises the NullPointerException naming the right ID.